The custom loading progress bar misbehaves when it is shown more than once: the frame animation speeds up and keeps ticking after the view leaves the screen. It should run exactly one animation loop whenever it is visible and stop cleanly once it is detached.

Every time setVisibility is called with View.VISIBLE, it posts m_loadingRunnable on m_loadingHandler after 200 ms. Nothing removes an earlier post first. The runnable probably reposts itself to drive the frames, so showing the bar twice leaves two loops stepping m_ProgressLoadingCnt, and the animation runs faster. Nothing cancels the runnable on detach either, so the loop probably outlives the view. The counter is only reset to 0 in one switch branch and then incremented. If that branch is ever skipped, the value could grow past the frames the switch handles.

I'll call removeCallbacks before postDelayed, so repeated shows restart a single loop instead of stacking loops. I'll also override onDetachedFromWindow to remove the callback before calling super. I'll make the increment wrap modulo 12, so the counter stays within the range the switch expects. This goes with the list fragment now cancelling its ObjectAnimator in clearProgressBar. A test should check that two VISIBLE calls leave one pending callback, that detaching leaves none, and that the counter stays below 12.